The wallet picker only takes a selection callback that returns nothing. The bill screens pass their one-argument callbacks as general functions that return a value, so they cannot hand those to the picker. The picker should accept such callbacks, so those screens can use it without adapter code around every call.

Right now DompetPicker declares onSelect as (Int?) -> Unit. The bill-screen code passes its one-argument callbacks as functions that return Object, and those do not fit a Unit-returning parameter. The report file handles the same mismatch with wrappers such as transactionList and ReportActionSection, which take (Any?) -> Any? and forward to the real composable. For the picker I would rather widen the return type of onSelect to Any? and keep the Int? parameter. Every existing Kotlin lambda still compiles, because Unit is a subtype of Any?, and I avoid one more wrapper.

Inside the picker the result of onSelect is ignored. I still need to check that nothing inside the picker starts to depend on that result. A lambda whose last expression now yields a value is harmless. Tests should confirm two things: picking a wallet still reports its id, and the "Tanpa dompet" choice still reports null where mustSelectAny allows it. When there are no active wallets the picker should still render nothing, and both the Kotlin and Java callers must compile.